Browse screens that listen for the music service's "now playing" broadcast keep listening after they are closed or turned. When the song changes, every leftover screen counts it, so a single song change adds several plays to the most-played statistics. A song change should count exactly once, however often the Albums, album-songs, Artists, artist-details or Songs screens have been opened, closed or recreated.

Each browse screen probably registers a local broadcast receiver for "musicservicetonaowplaying" and records a play when it arrives. It probably never unregisters when the screen is destroyed, or when it is recreated with search open. So a screen that is gone still answers the broadcast, and each stale instance adds another play count for the same song. The fix belongs in the activities: unregister the receiver in the teardown that matches where it is registered, and make sure a screen recreated with search open registers only once. I need to look at where each screen registers the receiver and do the same cleanup on every path. The Songs comment flags one edge case: with nothing typed, the turned screen has no list to refresh, and the screen before it must stay silent.

For this test, I seed the database with selected songs. Then, for AlbumsActivity and AlbumsSongsActivity, I open one instance and destroy it, and open a second instance. I send the song change through Browse.playsAfterSongChange and assert that the summed play count is i + 1. This shows the destroyed instance adds nothing and the live one adds exactly one play.